When two intersections fall on exactly the same point, comparing them does not give a clear, consistent order, so sorting the crossings of a path's outline can come out arbitrary. Tied intersections should be ordered by the edges that meet there, consistently in both directions.

Intersection.compareTo probably orders intersections only by their position along the sweep axis, chosen by the static Intersection.horizontal flag. When two intersections share a point, it then reports them as equal or orders them by accident. Any sort that depends on it becomes unstable, and the outline that is stitched together afterwards can depend on input order. I don't want to merge or drop such ties, because the crossings are distinct: one edge arrives from one side and the other from the opposite side. Breaking the tie by the edge's other end keeps both crossings and gives a deterministic order. I also have to keep compareTo antisymmetric, so swapping the arguments flips the sign.

The test builds one shared segment at (5, 0), marked with the type 0x30, whose meaning is unclear. Two Intersections meet it, with LINETO edges from (4, 1) and (4, -1). The test sets horizontal to false, the vertical case, and asserts exactly 1 one way and -1 the other, with the edge from above sorting after the one from below. Because horizontal is static, the test sets it explicitly rather than relying on whatever an earlier test left behind. The horizontal case probably needs the same tie-breaking on the other axis, which I still need to check.